The media action task and its sibling handlers in the videos package are built on the project's own helper types rather than the Kotlin runtime. They use their own lambda base class, callback interface, completion marker and null-check helper, and different files import different copies of these helpers. As a result, these objects are not real Kotlin functions and cannot be passed where Kotlin code expects a one-argument function. Their "done" result is not Kotlin's Unit either. They should use the standard Kotlin runtime types, keeping the same behaviour and null-check messages.

Right now ActionTask extends lambda.Lambda and implements callback.FolderThumbnailSource. Its invoke dispatches on kind: kinds 0–1 go to invokeDb, 2–4 take a Uri, 5 takes a RemoteConfigLoader, and anything else takes a Throwable. Most branches return thumbnail.Thumbnail.INSTANCE as their "nothing to return" value. Parameter and expression checks go through runtime.Intrinsics, with the name first and the value second, as in checkParameterNotNull("db", db) and checkExpressionNotNull("outputFile.absolutePath", absolutePath). The neighbouring handlers do the same job with a different set of helpers: VideoEventHandler and FolderChangeHandler use lambdas.LambdaBase, functions.FolderThumbnailSource, core.Thumbnail and runtime.RuntimeChecks.

So there are at least two parallel copies of the same runtime ideas, and neither is the Kotlin runtime. A Kotlin caller that takes a (Any?) -> Any? will not accept one of these objects, because it isn't a Function1. A caller that checks the result against Unit gets a different singleton. The fix is to build on kotlin.jvm.internal.Lambda<Object> with Function1<Object, Object> and return kotlin.Unit.INSTANCE. Null checks then go through kotlin.jvm.internal.Intrinsics.

I could instead make the project's helpers extend or wrap the Kotlin ones. That would keep two names for one concept and leave the split between callback.* and functions.*, and between thumbnail.* and core.*, unresolved. Going straight to the standard types removes the duplication and makes every handler look alike.

The step most likely to go wrong is the null-check conversion, because Kotlin's helpers take the value first and the name second: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). Every call must have its arguments swapped, not just renamed. Where the value is itself a String, such as absolutePath or the formatted message in the delete-failure path, a missed swap still compiles and silently checks the literal instead of the real value. Those spots need a careful read. The long expression strings with embedded newlines and the ellipsis character should be carried over unchanged, since they only feed the error message. Kind 0 of invokeDb returns null rather than Unit, and Lambda<Object> leaves that valid. The superclass constructor call also needs a look, to confirm it passes arity 1 as Kotlin's Lambda expects.

The same conversion goes into VideoEventHandler and FolderChangeHandler, where RuntimeChecks.areEqual becomes Intrinsics.areEqual. It also goes into RequestDeleteTask, which moves from SuspendBlock, Resumable and TaskScope to SuspendLambda with Function2, Continuation and CoroutineScope. Its create signature changes to match. Any other file that still refers to the old helper packages needs the same treatment. I also need to check that the Kotlin stdlib and kotlinx coroutines are on the compile classpath of this module. The old helper classes can probably be deleted once nothing imports them.

Tests should pin down four things. An ActionTask instance is a Function1 and can be invoked through that interface. The Uri and RemoteConfigLoader kinds return Unit.INSTANCE. Kind 0 still returns null after running the SQL with the given bind arguments. Passing null for a checked parameter, such as db in invokeDb or remoteConfig for kind 5, throws NullPointerException with a message that names that parameter. A similar check on VideoEventHandler, where a null view for position 0 names "view", would catch any call site where the arguments stayed in the old order.